The ServiceRegistry accessors carry names that do not match what they hold. The getter for WeatherSettings is called "event tracker", the LocationProvider is a "notifier", the AdRequester is a "business module" and the RefreshListener is "UI callbacks". Anyone reading CityLocationImpl or the cards has to check types to learn what they are getting. I want every getter, setter and backing field named after the service it holds, with no change in behaviour.

Today CityLocationImpl gets its settings object through ServiceRegistry.getEventTracker(), both in getCityName (which throws a NullPointerException when it is missing) and in applySavedLocation. It gets its location fetcher through getNotifier(), both when saving coordinates and when it falls back to a live lookup. The values are correct, but the names suggest analytics and notification services. The same pattern appears in the cards, the notification code, AnimFileManager, AdImageDownloader and CityFetcher. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each service and keeps the confusion alive. Because the registry is a plain holder, a direct rename of the fields, getters and setters is simpler, and the compiler finds every caller I miss.

Every call site has to move together. That means each getEventTracker, getNotifier, getBusinessModule and getUiCallbacks use, plus whatever code registers services through the old setters. Those registration sites probably live outside the files I am editing and still need a look. Behaviour must stay exactly as it is. The ad-requester setter still stores the requester before calling AdManager.preloadAds(). The refresh-listener getter still has no setter and returns null. The null handling in CityLocationImpl stays the same, including the exception message. Separately, applySavedLocation feeds getCityName() into setCityCode and getLocationKey() into setCityName. That looks odd, but it is outside a pure rename and deserves its own look. Tests should confirm that each setter and getter pair round-trips, that setting the ad requester still triggers a preload, and that getCityName still throws when no settings are registered.